The ongoing-call screen still uses the old names after the audio-routing, call-manager and session APIs were renamed across the project. It still refers to the old speaker flag, the old WebRTC client field on the call manager, and the old "doctor mode" check on the current activity. The call screen should work against the current names and behave exactly as before. The speaker icon and speaker button should follow the speakerphone state, audio/video switching should drive the peer connection client, and the peer-status messages should still pick their wording by whether the signed-in user is a professional.

OngoingCallLayout reads AudioRouteSettings.speakerOn in two places. In onSpeakerButtonClick it chooses between activity.setCallMuted(true) and activity.toggleCallMute(). In updateSpeakerBackground it picks ic_speaker_on or ic_speaker_off. switchToAudioCall and switchToVideoCall go through activity.callManager.rtcClient to call setVideoEnabled and then startAudioStream or startVideoStream. The three peer-status methods use BaseActivity.current.isDoctorMode() to choose between two Persian strings or string resources. The rest of the project has moved on. The speaker flag is now speakerPhoneOn, the client field on the call manager is peerConnectionClient, and the role check is BaseActivity.session.isProfessional(). So this class references members that no longer exist.

This is a rename-following job and not a behavioural one, so I will map each old reference to its new counterpart one for one. I will keep the surrounding control flow, the order of calls (video disabled before the audio stream starts, enabled before the video stream starts), the setCallType arguments and the branch order of each ternary exactly as they are. I could wrap the new session call in a helper, or cache the role in a field. That would change when the role is read, and these methods are called when the peer's state changes, so reading it at that point, as now, is the safer match.

The main thing I need to verify is that each renamed member means what the old one meant. speakerPhoneOn should be true in the same situations speakerOn was. If it is inverted or updated at a different time, the speaker icon and the mute choice flip. isProfessional() on session needs to return true for the same users isDoctorMode() did on current. Otherwise every status string swaps, for example "در حال نوشتن توضیح برای شماست" would show to the wrong side. I also need to confirm that BaseActivity.session is set whenever these methods can run, including when the call screen is minimised. peerConnectionClient should expose setVideoEnabled, startAudioStream and startVideoStream with the same signatures.

Other parts of this class still call CallManager.getInstance().getPeerUser(), setCallType(...) and isAudioCall(). The call-signalling code is to use setPeerUser and isActive, so getPeerUser probably still exists. I still need to check whether setCallType and isAudioCall survived under those names, because a build failure there would block the whole screen. Other callers of speakerOn, rtcClient and isDoctorMode across the project also need updating in the same pass.

For tests, I want the speaker background to follow speakerPhoneOn in both states, and the speaker button to call setCallMuted(true) when it is on and toggleCallMute() when it is off. Switching to audio should call setVideoEnabled(false) before startAudioStream on the peer connection client. Switching to video should call setVideoEnabled(true) before startVideoStream. Each of the three status methods should produce the professional wording when isProfessional() is true and the other wording when it is false, prefixed with the peer's family name and a space.